Saving a distance value from the distance-set popup can wipe out other settings, such as the speed limit, when the save happens before the popup has loaded the stored configuration. Any save from this screen should keep every setting it does not change.

Each save path in DistanceSetViewModel (saveInputVal, the distance-type reset path, saveUnit and saveRetractStopEnabled) reads the config with configState.first(). The existing comment already says the problem: first() on the state returns its current value at once, and that value is a default AppConfig() until configFlow has emitted. If a save runs in that window, the copy() is built on defaults and gets written back. Every other field, like speedLimit, is reset. The unit conversion in saveInputVal would also use the default unitType, not the stored one.

I'll read configManager.configFlow.first() in all four places. That waits for the store's actual stored value, so there's no need to wait on the state separately. The test should write known values with setAndWait (speedLimit 100, unitType 0), build a fresh view model, open the keypad with showKeypad(2) and save 1.5 at once. It waits until retractStop is 1500 and then asserts that speedLimit is still 100.